When video encoding fails, the user sees an unrelated cast-notification toast, and the failed output is still handled like a finished video. A successful video is also registered with the media store as audio instead of video. Failures should show a clear "video creation failed" message and leave no listed video. Finished videos should appear as videos in the gallery.

Today `onFailure` shows `R.string.cast_notification_connected_message`, which has nothing to do with encoding. After that the listener's `onFinish` probably treats the run as a success. The success path is wrong too. It calls `insert` with `MediaStore.Audio.Media.getContentUriForPath(videoPath)`, so the clip goes into the audio collection. I'll point it at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead.

For failure, I want a dedicated `video_creation_failed` string. I also don't want a second cleanup path. Setting the same "STOP" flag in `PrefStore` that a user cancel sets lets `onFinish` clean up exactly as after a cancel. That avoids copying its deletion logic, but I still need to check that `onFinish` reads the flag and skips the database and media-store inserts. The string resource needs adding.

Related fixes in the same area: the ffmpeg binary load should retry a bounded number of times, concat list paths need their quotes escaped, and music whose duration is 0 must not loop forever. Tests should check that music of unknown length and no music at all both give the right streams, and that a cancel still leaves no video. A test that forces a failure would confirm no video gets listed.